Every screen that uses the pull-to-refresh list wrapper has to cast the inner view it returns to ListView, or DragSortListView, before it can set dividers or remove items. The casts are noisy and can fail at runtime if a list is given the wrong type. Callers should get the right inner list type straight from the wrapper, with no cast.

Today PTRefreshListView's getRefreshableView() hands back a type too general for its callers. In MsgRecordActivity I wrap it in ((ListView) ...) twice just to call setDivider and setDividerHeight, and I import android.widget.ListView only for those casts. The same pattern repeats in GroupDetailsActivity, SquareFragment and the two UserMsg fragments. GroupNoticeActivity and its delete-dialog listener cast to DragSortListView instead, for setOnItemLongClickListener and removeItem. The root problem is that the wrapper does not say what it holds, so every call site has to assert it again.

I'd rather not add a helper method in each screen that hides the cast. The better fix is for the wrapper, probably through a type parameter or a covariant return, to return the concrete list type, so the compiler checks it once. That work sits in files I'm not touching here and still needs a look, including how the DragSortListView instance gets declared. After that, each caller just drops its casts and the now-unused imports. The behavior does not change: same divider colour, and height 12 in this activity. So the check is mainly that everything compiles. A quick look at the GroupNotice screen should confirm that removeItem and drag-to-remove still work.